In PlatformInfoServiceImpl, the two methods that pull hospital data out of a platform response hold the parsed "hospitalPage" object in a variable called objectMap2. The name says nothing about what it holds, so the unwrapping is harder to follow. The variable needs a name that states its contents. Behaviour must stay exactly as it is.

Both methods follow the same steps. They serialize baseResponse.getData() with JSON.toJSONString and parse it back as a Map. They take "hospitalPage" from that map, parse it into a second Map, and return its "content" through BaseResponse.success. The second map is named objectMap2, so a reader has to trace back to see that it is the hospital page and not another copy of the response data. That matters because the two maps sit next to each other. I'm renaming it hospitalPageMap so it matches the hospitalPage value it comes from.

I'm keeping objectMap as it is. Only the numbered name is confusing, and the first map does hold the generic data object. The rename is local to each method and does not change the double JSON round-trip or the null handling. It does not change the value passed to BaseResponse.success. Nothing outside these methods refers to the local, so no callers need to change. Existing tests that check the returned content should still pass without edits.